The crypt hasher relies on in-house SHA-crypt, DES-crypt and charset helpers that we have to maintain and trust ourselves. Please move it onto the established Apache Commons Codec crypt implementations. Callers must see no change: same salt-prefix routing ($6$, $5$, $1$, anything else, or null for the default) and crypt strings that other standard crypt tools can verify.

Right now `cryptTextWithSalt` encodes the plaintext with `TextCharsets.DEFAULT`, and `cryptBytesWithSalt` picks an algorithm from the salt prefix. A null salt goes to `CryptSha.cryptDefault`, `$6$` goes to `CryptSha.sha512Crypt`, `$5$` goes to `CryptSha.sha256Crypt`, `$1$` goes to an MD5 branch, and any other salt goes to `DesCrypt.crypt`. Commons Codec already has `Sha2Crypt`, `Md5Crypt` and `UnixCrypt` with the same roles, so I plan to call those directly rather than keep our own classes. I'll map the null-salt default to `Sha2Crypt.sha512Crypt(clearBytes)`, which keeps the default on SHA-512. I'll use `StandardCharsets.UTF_8` in place of `TextCharsets.DEFAULT`, but I still need to check that `DEFAULT` really was UTF-8, because otherwise non-ASCII passwords would hash differently. I'll also import `Md5Crypt` and make sure the `$1$` branch calls it.

Once nothing references them, `CryptSha`, `DesCrypt` and maybe `TextCharsets` can be deleted. The build also needs commons-codec on the classpath. Since the library may validate salts differently from our classes, malformed DES or `$5$`/`$6$` salts could now fail in a different way, and callers that catch exceptions need a look. The tests should check known crypt vectors for each prefix and confirm that a null salt gives a `$6$` result that verifies against itself. They should also confirm that a null plaintext still throws NullPointerException and that non-ASCII plaintext is hashed as UTF-8 bytes.